The add-IR-device screen misbehaves in three ways. One path of the save button's handler still falls through to saving when it should just stop. A failed device add still jumps to the main screen as if it worked. The name field's byte-length limit miscounts, so edits that replace selected text or paste text can be wrongly rejected or accepted. All three should behave correctly.

In the save button's click handler there is an outer branch with an inner check that calls finish() and returns. When that inner check fails, control falls out of the branch and reaches Save(). That branch should never save, so I add a plain return after the inner block. In Save(), the addDevice callback ignores err and always starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. I check err first, log it with GLog.e and return, so a failed add leaves the user on the screen. The log tag reads "AddProductDeviceActivity.Save", which looks copied from another class, but it is only a label.

The InputFilter counts the bytes of the whole dest and the whole source. That is wrong in two ways. The dest range from dstart to dend is about to be replaced, so its bytes should be subtracted. Only source from start to end is being inserted, so only that part should count. It also returns source, which can insert more than the requested subrange. Returning null accepts the edit as proposed. I keep getBytes() with the default charset, as today.

Tests should check three things. Replacing a selection near MAX_EN is allowed when the result fits. An insert that goes over the limit returns "". A failed add does not navigate away.